The view binding classes find their child views through a project helper, AppUtils.findDescendantById, and not through the lookup that androidx view binding provides. Each binding should use the standard view binding lookup instead. Existing behaviour must stay the same: a missing required child still fails with its id named.

Right now NotificaionItemLayoutBinding's bind method looks up notificationItemImg and notificationItemName with AppUtils.findDescendantById(rootView, id). It breaks out of the missingId block as soon as one returns null, so id still names the first missing child. The same pattern is repeated across the other bindings. I'm replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding. That is the call view binding classes normally use, and it takes the same arguments, so the null checks and the missingId flow can stay as they are. The app.util.AppUtils import goes and the ViewBindings import comes in.

I still need to check that findChildViewById returns the same type this file expects. The Java-style files assign the result without a cast, so the call has to be generic, as the helper probably was. I also need to confirm that the helper and this call search the hierarchy to the same depth; I would guess they do, but I haven't verified it. This edit covers each binding class that calls the helper. AppUtils.findDescendantById may end up unused after that, which needs a look.

A test should inflate each layout and bind it, checking that the fields are filled. It should also remove one child and check that the exception names the id of the removed child.